The "more" menu on the detail preview web page depends on a tracker and a current-URL accessor on the activity instead of the app's usual sources. The "urlMore" event should go to Umeng analytics, and the menu actions should use the URL the shared web view manager is loading, so tracking and URL handling match other screens.

Right now `DetailMoreMenuAction` casts the argument to a `KeyedItem` and calls `activity.tracker.onEvent("urlMore")`. It reads the URL from `activity.getCurrentUrl()` and then switches on the item key. Those two activity members are the problem. Elsewhere the code reports events with `MobclickAgent.onEvent(context, name)`, and `CommonWebViewManager` is already imported here and holds the load URL. So I call `MobclickAgent.onEvent(activity, "urlMore")` and read `CommonWebViewManager.INSTANCE.getCurrentLoadUrl()`. I add only the Umeng import and keep the activity as the event's context.

The event still fires before the switch, so every key is counted, including keys that match no case. The switch and its toast-only error handling stay as they are. I still need to check whether `getCurrentLoadUrl()` can be null, or can hold another web view's URL when this activity opens, because parsing would then fail and only a toast would show. A test should check that any selected key logs "urlMore" exactly once and that the actions get the manager's URL.